The address "sent" flag in the user database is written as bare 1 and 0 literals when an address is marked sent or is edited back to unsent. These values should use the app's shared named constants, so the meaning is clear and every part of the app that reads or writes the flag agrees on it.

Right now, marking an address row sent puts the integer 1 into COL_ADDRESS_SENT for that _id. Editing an address puts 0 there, which puts it back on the getUnsentAdress list. The comments carry the meaning, but the magic numbers don't. Any query that counts unsent rows, such as getUnsentAdress and isUnsentAdressPresent, probably compares against a literal too. If one site drifts, rows silently stop syncing. I'll write AppConstants.ADDRESS_SENT and AppConstants.ADDRESS_UNSENT instead. AppConstants probably already holds shared flags, so that fits better than adding private constants to this class.

I still need to confirm that those two constants exist and equal 1 and 0. Stored rows and the existing query logic depend on exactly those values, so the behaviour must not change. A test should mark a row sent and check that it drops out of the unsent query. It should then edit that row and check that it comes back with the updated lat, lng and name.